The Android canvas renderer cannot draw curved segments. It only draws straight lines, so arcs that the shared drawing code asks for never appear on screen. Those arcs should be drawn as a curve between two points with a given radius and thickness, in the current stroke colour.

CanvasRenderer implements Canvas2 and already has a drawLine that strokes with strokePaint. The interface probably gains a drawArc(x1, y1, x3, y3, r, thick) that every backend must implement, so I add it here. The call supplies two endpoints and a radius, not a bounding rectangle and sweep angles, so Canvas.drawArc would need a centre computed first. It is simpler to build a Path with moveTo and quadTo. The chord's half-length gives the sagitta, radius − √(radius² − half²). I push the control point out along the unit normal (dy, −dx)/chord by twice the sagitta. That puts the curve's peak exactly at the sagitta height, close enough to a circle for short arcs. The arc bulges to the left of travel, and I document that.

For edge cases: coincident endpoints make half zero and would divide by zero, so I return early. A radius smaller than half the chord is impossible, so I clamp it to half, which gives a semicircle-like bulge. I set the stroke style and width and clear pathEffect so earlier dashes don't leak in, while keeping the colour strokePaint already holds. Other Canvas2 implementers probably need their own drawArc. A test should pin the bulge side, the zero-length no-op, and the clamping.